The MainSeekJobsTest flow that taps the first page of the banner pager in the lovers list is fragile. The row's ViewPager may have no child views yet when the test reaches for page 0, so the test fails instead of exercising the banner click and the move to the group ranking.

The test takes the row view at position 0 from the lovers list adapter, finds the ViewPager with id yun_ying, and calls getChildAt(0).performClick(). A row made straight from getView has not been attached or laid out, so the pager may not have populated its pages. In that case getChildAt(0) returns null and the test fails with a NullPointerException before it ever reaches GroupListActivity. I don't want to force a layout pass or attach the row to a window, because that brings in more framework behaviour than the test needs.

I'll keep the existing path when the pager already has children. When it has none, I'll ask its adapter to instantiateItem(banner, 0) and click the view that comes back. That works only if the adapter returns the page View itself, and that still needs checking. The test should then still reach GroupListActivity from the click. It also needs the android.view.View import for the cast.